The generated view-binding classes, such as the orders page binding and the orders fragment binding, currently implement an interface called a_2 and do their id lookups through a helper called b_2 from a package named a2. These names say nothing about what they are, and they make the bindings look unrelated to the standard AndroidX view binding library. I want these binding classes to declare and use the standard androidx.viewbinding types directly. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-id failure is reported.

Right now OrdersPageBinding declares that it implements a_2, and inside bind() every child view comes from b_2.a(rootView, id), followed by a cast and a null check that breaks out of the missingId block. Both names are imported from the a2 package. I can't tell what a_2 and b_2 stand for from these names. The class shape, the lookup-then-null-check pattern and the labelled missingId break all match how AndroidX ViewBinding-generated code works. So the intent is clearly the ViewBinding interface and the ViewBindings lookup helper, just reached through unclear names.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I swap the two imports and change the implements clause. Then every b_2.a call becomes ViewBindings.a, keeping the same arguments and the same casts. I am deliberately keeping the method name a on ViewBindings, exactly as it is called today. Renaming the lookup method is a separate question. Doing it here would widen the change and risk a mismatch with whatever that class actually exposes in this project, so I still need to check that ViewBindings.a exists with the (View, int) shape these calls expect. Likewise, ViewBinding has to be an interface with whatever getRoot-style contract a_2 had. Otherwise the class stops compiling.

I prefer this to a thinner fix such as aliasing or wrapping a2. A wrapper would keep the unclear names alive and add a layer. Using fully qualified names without imports, the way ComposeOrderConfirmationBinding ends up doing it, would work too. In a file with twenty-odd lookups, though, plain imports keep the lines readable, so here I change the import block.

Behaviour must stay identical, and there are edge cases to keep. The lookup order, which the comment in bind() calls out, decides which id gets named in the exception when several views are missing, so I leave it untouched. The progressBar lookup uses io.intercom.android.R.id.progressBar rather than the app's own R, and that stays as it is. swipeRefresh is not looked up at all but cast from rootView. daltaTraFragmentContainer is looked up after that cast, and both keep their positions. I change only the qualifier in front of .a.

This is not a one-file change. OrdersFragmentBinding, PermissionFragmentBinding and ComposeOrderConfirmationBinding follow the same pattern, and other binding classes probably do too. Any file still importing a2.a_2 or a2.b_2 should move over together, or the project ends up with two parallel binding interfaces. Callers that hold a binding through the a_2 type, for example base fragments or delegates typed to a generic binding, probably need updating as well. That needs a search across the project. Once nothing references the a2 types anymore, whether to delete them is a follow-up question.

For tests, inflating fragment_orders_page and calling bind should still return a binding with every field non-null. The binding should also be usable wherever a ViewBinding is expected. A negative test should inflate a layout missing one required id, for instance createOrderTitle, and check that the thrown exception names that id. It should also check that when two ids are absent, the earlier one in lookup order is the one reported. That pins the ordering guarantee across the swap.